The ad adapter base class tracks an in-flight load with a field named `paused`, which reads like a lifecycle pause state. It only makes sense because of a comment explaining it. Callers checking load progress get misled. The flag should have a name that plainly says a load is in progress.

In BaseAdapter, `loadAd()` clears `loaded` and sets `paused` to true. `notifyLoaded()` and `notifyError()` both reset `paused` to false before calling the listener. So the field is really an "in-flight load" marker, and the only thing that says so is the comment "a load is under way." I want to rename it to `loading`, drop the comment, and keep every assignment exactly where it is. The state machine stays the same: loadAd sets it, success or failure clears it. I'm not adding a separate enum or a getter, because the public-boolean style matches `loaded` and a rename is the smallest clear fix.

The field is public, so subclasses and whatever mediator reads `adapter.paused` probably break until they are updated. I need to search the project for every use and switch them to `loading`. A test should check that `loading` is true after `loadAd()` and false after both `notifyLoaded()` and `notifyError()`, alongside the matching `loaded` values.